When a user saves a new signature on the change-signature screen and leaves before the server replies, the success reply still tries to show the "changed" dialog on a screen that is already finishing. The new signature should still be saved, but a screen the user has already left should show no dialog.

Today the uiHandler in ChangeSignActivity handles message 1 like this: it dismisses the progress dialog, stores the sign and resume in prefs, then builds an AlertDialog whose OK button calls finish(), and always shows it. The reply comes back from a worker thread. If the user has backed out or the activity has been finished in the meantime, the handler still runs on the dead screen. Showing a dialog then is wrong and can probably fail because the window is going away.

The fix is to show the dialog only when !isFinishing(). The prefs writes stay as they are, so the saved signature still lands. The -1 case only shows a Toast through appContext, so it can stay unchanged. I'll also extend the case-1 comment to mention this behaviour. The test should click submit, finish the activity while the server is held, wait for USER_USER_SIGN to update, and then check that the latest dialog is still the ProgressDialog and not the success AlertDialog.